The password update screen starts the reset through the retrieve-password presenter's vague "submit" entry point. That presenter's API is being renamed so the call says it asks the server for a password reset. This screen must follow the rename and keep working exactly as before.

Today, in ZYUpdatePasswordActivity, if CommonUtils.isNetworkAvailable succeeds, the code builds a RetrievePasswordPresenter2. It passes the text of tvUserPhone, the SMS code, the new password and the activity itself, then calls submit(). If the network check fails, it shows a toast with R.string.play_no_connect. The name submit() hides what the call does. The presenter's public method is becoming requestPasswordReset(), probably as part of a wider tidy-up of the reset-password contract. So this call site has to switch to that name. Nothing else here changes: same constructor arguments, same network check, same toast.

I keep the arguments untouched on purpose. The comment says the phone sent is whatever tvUserPhone shows, so the number displayed in init is the one submitted, and that must still hold. Any other caller of submit() on this presenter probably needs the same update, which I still have to check. A test should confirm two things. With the network up, one reset request goes out carrying the displayed phone, the SMS code and the new password. With the network down, only the toast appears and no request is made.